The alliance map search builds its SearchParams using the old setter names, setSearchType and setHoldingType. These no longer match how the search request parameters are named across the map search screens. The search type and holding-type codes should be set through the current filter/option naming so this screen matches the others and still compiles.

In AllianceSearchFragment, picking a value fills the edit text and builds a SearchParams with search type 6. It then switches on the picker index. Index 0 sets no holding type and searches by alliance name. Indices 1 through 4 pick a side-menu image and set holding types 9, 10, 11 and 12. SearchParams now names these fields filter and option, with subOption alongside. The details fragment already uses setFilter, setOption and setSubOption, and the scouting fragment is being moved to the same names. The old setters are what stands between this fragment and that shared naming.

I keep every numeric code and the index-to-image mapping exactly as they are. Only the setter names change: setSearchType becomes setFilter, and setHoldingType becomes setOption. Case 0 still sets no option. Renaming in place is better than adding aliases on SearchParams, because aliases would leave two vocabularies in use. A test should check that index 2 yields filter 6 and option 10, and that index 0 leaves the option unset.